Several cleaner screens carry misspelled identifiers. Examples are a local list of selected files in the QQ file detail screen, a charge counter in the battery screen, and result, animation and memory-connection names in the speed and cleaning screens. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the QQ file detail screen, the delete-selected branch builds a local list named checkFilse. It fills the list from sortModels or fileModels, depending on isSortSize, and takes only selected FileModel entries. It then passes the list to CleaningActivity.start with type 24 and finishes. The name is a typo for checkFiles. Renaming it changes nothing at runtime, because it is only a local inside one case.

The same cleanup touches other screens. chareCounter becomes chargeCounter. showResut becomes showResult. cancleAnim becomes cancelAnim. memeryConnection and isMemeryConnected become memoryConnection and isMemoryConnected. getAppsForRungingL becomes killRunningProcesses, which says what the method does. Every call site that mentions these names has to be updated together, or the build breaks. These are all private members or locals, so probably no other class refers to them, but a project-wide search is worth doing. No new tests are needed. A build plus the existing flows covers the change: delete selected QQ files, speed cleaning, and the battery estimate.